The ads fragment's WebView never matches the beta purchase page for the brand, because one URL pattern is malformed. The fragment also registers a WeChat payment broadcast receiver and never unregisters it, so the receiver leaks once the fragment is destroyed. Both should be fixed.

The URL interception check in the WebView client tests urlTmp against a list of substrings. One entry reads "https://beta-https://www.autobrand.example/v2/buy", which has the scheme doubled. No real URL can contain that string, so that branch never fires. The autogroup list already uses the correct form, "https://beta-www.autogroup.example/v2/buy". I will change the brand entry to the same shape rather than remove it, so beta buy pages are handled the same way as production ones.

Separately, the fragment calls mContext.registerReceiver twice with the same receiver, once for "pay_wechat_success" and once for "pay_wechat_fail". Nothing ever unregisters it. Registering the same receiver object twice adds filters to a single registration, so one unregisterReceiver call in onDestroy, made before super.onDestroy(), releases both. One edge case needs a look: whether the registration can be skipped on some path, such as the guard just before it. If it can, unregistering would throw IllegalArgumentException. A test should check that destroying the fragment leaves no receiver registered, and that a beta buy URL is intercepted.